Every view binding class wraps its ViewBindings.findChildViewById results in explicit casts such as (SwipeRefreshLayout) or (AppWebView). Because the lookup's return type is inferred from the target variable, these casts are redundant noise. Remove them across all bindings so the code is cleaner, with behaviour unchanged.

In the webview fragment binding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. That applies to linearProgressIndicator, swipeRefreshLayout and webView. The other bindings, such as LayoutTitleBinding and ContentMainBinding, follow the same pattern. If the calls compile without the casts, findChildViewById is probably declared generically and returns a type inferred from the assignment target. That is worth confirming before touching every file. If it is generic, the cast only restates the variable's type.

I remove the cast and keep everything else as is: the labeled missingId block, the null checks, the break, and the root cast to LinearLayout. The root cast stays because it is a plain view cast, not a findChildViewById call.

One edge case matters. Several comments in other bindings say a wrong view type "fails the cast". That stays true, because an inferred generic return still gets a checked cast at the assignment site, so a ClassCastException is still thrown. A test should pin two things: a missing id still ends in the missingId path, and a wrong view type still throws ClassCastException.